The express delivery screen no longer builds. The base activity is now typed by the presenter it owns, and the collections list reports its size through a different call. The screen should compile again and create a properly typed delivery presenter. Its expand/collapse footer should behave as before: it appears only when there are more than three collections, and its text shows the collection count in both the expanded and collapsed states.

Today DepositoryDeliveryExpressActivity extends a raw BaseActivity, and createPresenter returns BasePresenter<*> from createDeliveryPresenter(). Other activities are moving to BaseActivity<SomePresenter> and returning their concrete presenter from createPresenter, so the raw form here no longer fits. I will declare this screen as BaseActivity<DeliveryPresenter> and make createPresenter return DeliveryPresenter. An alternative is to keep a wide return type and cast presenter at each call site, as some screens still do. The typed base makes those casts unnecessary, though any `presenter as DeliveryPresenter` left in this file still needs a look. The presenter itself is built the same way as before.

updateExpandView reads the size of the GetCommonCollectionsList three times: once for the more-than-three threshold and once for each of the collapse and expand strings. That class now exposes getTotalCount, which I will use in all three places, so the threshold and the displayed number cannot drift apart. I still need to confirm that getTotalCount counts collection entries, the same units the adapter lists. If it sums quantities instead, the footer would appear earlier than intended. The boundary stays as it is: exactly three collections hide the footer and four show it. A test should pin that down, check that the count appears in both the expanded and collapsed text, and check that createPresenter yields a DeliveryPresenter.